The cache sync task behind the Radio94503 playlist screen is out of step with the rest of the app. It reads cache preferences through calls other than the ones the settings screen drives, and it looks up playlist entries and cache entries by an identifier the cache service probably does not key on. It also relies on static helpers on the activity that do not match how the screen works. Cache retention and automatic downloads for playlist items should follow the user's actual "keep cache" and "auto download" settings. Entries should be keyed by item URI, and live streams should never be queued for download.

Today the sync task reads `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoCacheEnabled()`. It fetches items with `playlist.get(i)` and keys every cache lookup on `item.getId()`. It decides whether a retained entry stays retained through the static `Radio94503.isProtected(radio, id)`. When auto-cache is on, a queued entry is downloaded when it is downloadable and its source is not local. Both loops follow the same pattern: the one used when the audio service is bound and the one used when it is not. The screen and its RadioPlayerTwo helpers work against `SettingsFlags`, `Playlist.getItem` and the item's URI. So the task is probably consulting the wrong preferences and mismatching keys, which would leave retained files stranded or clear retention on files the screen still considers cached.

I am aligning the task with the activity's own surface rather than adding adapters or static shims on the activity. The neighbouring helpers are moving the same way. The play runnable calls `radio.setTrackInfo` and resets `trackInfoScrollY` instead of going through static methods. The cache connection simply nulls `radio.cacheService` on disconnect. The protection check becomes the instance method `radio.isCachedFile(id)`. Preferences come from `SettingsFlags.isKeepCache()` and `SettingsFlags.isAutoDownloadEnabled()`. Keying on `getUri()` everywhere means `hasItem`, `getItem`, `setRetained`, `setStatus` and `download` all use one key.

The download filter changes meaning, not just name. It currently excludes local sources. With `!item.getType().isLiveStream()` it excludes live streams instead, which is what auto-download should avoid, since a stream cannot be cached as a file. The rest of the logic should stay as it is. Null items are still skipped, and the loops still stop on `isCancelled()`. The early return still applies when `playlist` or `cacheService` is null. Queued downloads still do not set `changed`. Playing or streaming entries are still reset to `STOPPED` when they are not the active item of this playlist. After this, nothing in the task calls the activity's old statics. I still need to check that no other helper depends on them.

A test built on the host harness used by `Radio94503Test` should pin down four things. With keep-cache off, a retained entry for a playlist URI loses retention and the task reports a change. With keep-cache on and `isCachedFile` true, retention is kept. With auto-download on, a queued remote item is downloaded by its URI, while a queued live stream item is left alone. An entry that was streaming for a track other than the active one ends up `STOPPED`.